The test harness's check for a visible loading box looks at every shown loading dialog in the whole app. A leftover box from another screen, such as the workbench behind the one under test, can make a wait stall or time out even though the screen under test has finished loading. Each wait should only consider the screen it is about.

Right now `loading()` walks `ShadowDialog.getShownDialogs()` and returns true for any `LoadingDialog` that is still showing. It does not check which activity owns the dialog. So after the main screen resumes, or after a new screen is launched on top of it, a loading box that is still up on some other activity counts as "loading" for every caller. The `runUntil` waits in the launch helpers and in the tests then either spin until the 10000 ms limit or depend on timing between screens.

I'll give `loading` an `Activity` parameter and match `dialog.getOwnerActivity() == screen` before `isShowing()`. That keeps the single loop and uses what the dialog already records, so I don't need to track dialogs per screen myself. One edge case: a `LoadingDialog` built without an owner activity would no longer count. I probably need to check that `LoadingDialog` gets its owner set from the context it is built with. Every caller has to pass its screen: the main-screen helper uses `main.get()`, the launch helper uses `screen.get()`, and the device, Wi-Fi, score, sign-out and follow-up tests pass their own activity. A test should show that a box still up on the workbench does not block the wait on a newer screen.